The filter search page does not behave correctly. Tapping a value does not reliably tick it, and tapping it a second time never unticks it, because the id is only ever added to the chosen set. Typing in the search field has no clear, predictable effect on which values are listed. When the user applies, the list screen receives only a bare list of chosen ids, not each of the filter's values with its ticked state. The page's state stream is also untyped, which makes the fragment and renderer fragile. The filter picker should work end to end.

Today `FilterViewModel` builds its list from two nested `DateUtils2.combineLatest` calls. One combines the category with the debounced query, and the other adds the chosen-id set. The mapping goes through `MappingFunctions.searchRequestMapper` and `selectedFiltersMapper`, and it is unclear what either does. The state plumbing is raw: `LifecycleHolder`, `ReducerStore` and the listener functions take `Function1<*, *>`, and `getLifecycle` hands back an `f0_2` taken from `stateStore.stateHolder.state`. The fragment and `FiltersStateRenderer` therefore have to guess the state type. I want `FilterState` to run through all of it: `ReducerStore<FilterState>`, `LifecycleHolder<FilterState>`, reducers typed `(FilterState) -> FilterState`, and `getLifecycle` returning `LiveData<FilterState>` from `stateStore.lifecycle`.

The tap handling is the real bug. On `FilterItemClicked` the reducer lambda goes to `removeListener`, not `addListener`, so the optimistic toggle probably never reaches the store. Inside that lambda, `newIds` is always `it + filterAction.id`, so a second tap leaves the value chosen. I will register the reducer with `addListener`. Because the typed reducer receives any `FilterState`, I cast to `FilterScreenState` and return the state unchanged when it is something else, such as `EmptyFilterState`. The id set becomes a real toggle: remove the id if it is present, otherwise add it, and fall back to `setOf(id)` when no set is held yet. The old code skipped values whose `isEnabled` was false. The new toggle no longer checks that flag, so I still need to confirm that the adapter never lets a disabled value be tapped.

I am dropping the opaque mapper objects and writing the two steps inline, so the behaviour is readable in place. `applySearchRequestByCurrentFilters` keeps the values whose name contains the trimmed query, ignoring case; an empty query keeps them all. `markSelected` then sets `isSelected` on each value according to whether its id is in the chosen set. With plain `Flowable.combineLatest(..., ::Pair)` the pair types are explicit, and those functions take them directly. The other opaque calls become their RxJava equivalents: `.x()` becomes `firstOrError()`, and `.c(...)` becomes `onNext(...)`. `CategoryMapper` likewise moves to `observeFilterUseCase.observe(...).firstOrError()`, with the use case now being `domain.ProductFilter` imported under the existing name.

`ApplyFilters` should tell the list screen the full picture. `FiltersSearchEvent` now carries `filterItems`, one `FilterItem.CheckboxItem` per value with its id, its name and whether it is in the chosen set. The event goes out through `selectedFiltersEventAcceptor.accept` before navigating back. I read the values from `searchQuerySubject.value`, which holds the unfiltered category, so values hidden by the current search are still reported. When no category has loaded, the list is simply empty.

Around this, the fragment has to observe typed `LiveData<FilterState>`, with `Registrar<Effect>` as its effects source. The renderer switches to the real binding names (`textViewFilterCategory`, `buttonApplySelectedFilters`) and ignores any state that is not `FilterScreenState`. `FilterState`, `EmptyFilterState` and the effects live together in the mvi package. `FilterScreenState`'s `CREATOR` needs a real parcel reader. `FilterSearchScreenArguments` should default null strings to empty. The list side also needs a `ShowAllValuesEvent` to open this page.

Tests should pin down the following. One tap ticks a value and a second tap unticks it. Clear empties the set and unticks every value. A search such as "  Milk " matches "milk chocolate". Apply publishes every value of the category, including any hidden by the search, with the correct checked flags. It publishes an empty list when nothing has loaded. Finally, a tap before any category has loaded leaves the state as it was.